On the pending-payment screen, sending a payment reminder or changing the freight fee gives the user no feedback when the server rejects the request. Only success leads to anything. Users should see the server's error message so a failed reminder or fare change is not mistaken for success.

In PendingPaymentActivity, the onNext handlers for the order-remind request (ordersRemindBean) and the fare-modify request (ordersModifyfareBean) act only when the result code is "200". In that case they send the "jerry" local broadcast. Any other code falls through and nothing happens. The server already returns a message in getResult().getMessage(), so the fix is to add an else branch in both handlers that shows that message with shortToast. The same pattern is going into the other activities being fixed alongside this one, so the behaviour stays consistent. I'm not adding client-side error text, because the server's wording is more specific.

Edge cases: getMessage() could be null or empty, and then the toast would be blank. I'll check how shortToast handles that. The loading dialog on the failure path should probably still be dismissed, likely by onCompleted, but I need to check that. A test should confirm that a non-"200" response shows the server message and sends no broadcast.